Request codes for launching selection screens are hard-coded numbers like 12377 and 12379. They are repeated across many fragments and activities, and each launch must match its result check by hand. One mistyped literal would silently drop a result. Each screen should own a single shared request code that every caller uses.

LiveFragment opens SelectEventActivity with request code 12379 and SelectCenterActivity with 12377. Its onActivityResult then switches on those same numbers to read EVENT_KEY or CENTER_KEY. Nothing ties the literal passed to startActivityForResult to the case label. The same numbers are spread through other fragments and activities, so keeping them in step depends on comments saying the codes must match. I want each launched activity to expose its own RESULT_KEY constant so callers and result handlers refer to one source. A per-caller constant would still leave the same screen with several definitions.

The constants need to be compile-time, because they are used as case labels in switch statements. They should probably keep the existing values so the behaviour does not change. Every site that uses these numbers also needs updating, including NewGameFragment, ProfileFragment, MyLeaguesActivity and the InGameActivity launches. A test should check that choosing an event or a center in LiveFragment still reaches the matching branch.